In the stock (GP) login fragment, the field that holds the shared-preferences instance used to persist saved stock accounts is named loadingHelper. The name suggests a loading or progress helper, which misleads anyone reading saveGpAccount or the setup code. Rename the field so its name says it holds the account preference store. Behaviour must not change: accounts are still loaded, de-duplicated by name and saved under the same "GP_Account" keys. This is a readability cleanup that should make future work on account persistence less confusing.

Right now the fragment declares a public SpUtils field called loadingHelper and assigns it once in view setup from SpUtils.getInstance(getActivity()). Its only uses are in saveGpAccount. That method loops over the "GP_Account" + i keys up to app.COUNTGP, calls AccountStore.load with gson and this field, and removes the entry whose name matches the current account before breaking out. After building the group bean from the shareholder list, it calls AccountStore.save with the same field under "GP_Account" + app.COUNTGP. Nothing about loading UI is involved, so the name is simply wrong, and it makes the AccountStore calls look like they depend on some loading component.

I'll rename the field to accountStore, which matches what it holds and pairs naturally with the AccountStore calls. I could have used something like spUtils, but app.spUtils already exists nearby and the two would be easy to mix up. The assignment in setup and every argument in saveGpAccount will switch to the new name. The type, the getInstance call, the key strings and the loop bounds all stay the same, so the stored data is unchanged.

Because the field is public, other classes could reference it. I still need to search the project for loadingHelper on this fragment before renaming, though the dependency probably doesn't exist. A test for this is mostly a compile check. If there is coverage of saveGpAccount, it should confirm that saving an account whose name already exists still removes the old key and writes under "GP_Account" + COUNTGP.